When loading or saving the session fails partway through, for example because a record can't be read or written, the record store that was already opened stays open. Repeated failures keep leaking open handles and may stop later loads and saves from working. An error should leave the store closed, as a successful run probably already does.

Both `load()` and `save()` in SessionStore declare `RecordStore rs` inside the try block, open "IMHereLite1", and then enumerate or write records. If anything throws after the open succeeds, the catch block cannot even see `rs`, so nothing closes it. In `load()` the catch resets `ownAccount`, `statusText` and `lastSeen` and sets `needsInsert`. In `save()` it only prints the stack trace. I will move the declaration of `rs` above the try in both methods so each catch can reach it. I will add a small private static helper that closes the store if it is non-null and swallows any exception from `closeRecordStore()`. A failed close must not throw out of the error path. The null check covers the case where `openRecordStore` itself fails.

I put the close in the catch blocks and not in a finally. The normal path probably closes the store already, and closing it twice would likely throw. That needs a check in the unchanged middle of each method. A test should force a failure after the open in each method and check that the store ends up closed and that the next load or save still works.